Screens reach the theme's external-link navigator in several different ways: a direct property on OCTheme, a property on OCTheme.integrations, or OCTheme.getExternalLinkNavigator(). They also use more than one wrapper to supply theme values. I want every screen, including the Docyet web view, to use the single integrations-based accessor and the OCTheme composable, so the theme surface is consistent and easier to maintain.

Today DocyetWebView reads its navigator through OCTheme.externalLinkNavigator. It wraps the warning dialog and its Box content in ProvideOCTheme. Other screens in the codebase reach the same navigator through OCTheme.integrations.externalLinkNavigator or OCTheme.getExternalLinkNavigator(). InfoScreen also reads dimens and colors through getter functions. With several shapes for the same lookup, call sites drift apart and the theme object is harder to reshape. I am settling on OCTheme.integrations.getExternalLinkNavigator() for the navigator and the OCTheme composable as the wrapper, rather than keeping a second provider.

In this file that means swapping the navigator lookup and replacing the ProvideOCTheme block with OCTheme, and the ProvideOCTheme import then has to be dropped. The content inside the block stays the same, so ShowWarningDialogView and the loading branch render as before. The same rewrite has to land in every other screen using the old forms, including SymptomCheckHomePage, CourseBookingContent, InfoScreen, the overview screen and PrivacyTermsScreen. Any remaining callers in files I haven't touched still need a look. A test should confirm that the web view still composes under the OCTheme wrapper and that an external link event reaches the navigator obtained from integrations.